On the ready-exam list, and on the other paginated lists too, a page after the first that fails to load never loads. This happens on a network error, a null response, or a non-success reply. Scrolling to the end again does nothing, so the user is stuck with a partial list. Separately, pulling to refresh while offline shows the toast but leaves the refresh spinner turning. Failed next pages should be retried on the next scroll to the end, and the spinner should stop when there is no connection.

Right now, the scroll listener probably bumps `page_number` and sets `isLoading` before it calls `getExamForAdminAndTeacher()`. Neither value is reset on failure. Inside `onResponse`, a null body or `getSuccess() != 1` only shows a message, or nothing, and then stops the spinner. `onFailure` only stops the spinner, toasts and logs. So the counter already points past the page that failed, and `isLoading` stays true, which probably blocks every later load-more.

The fix is to undo the increment and clear `isLoading`, in both callbacks, whenever a page greater than 1 fails. The next scroll then asks for the same page again. I'm rolling back rather than retrying automatically, because an automatic retry could loop while offline. I'm guarding on `page_number > 1` so the first page, which comes from the initial load or a refresh, never drops below its start value. Where that page is reset still needs a look.

In `onRefresh`, the offline branch also has to call `setRefreshing(false)`. The same changes go into the sibling activities. A test should pin down that after a failed page 2, the next scroll requests page 2 again.